Two UI tests cover too little. The schedule test only counts the actions stored with a new schedule, and it checks that count right away instead of waiting for the save. The device sheet test renames a single light without checking that editing is refused when several devices are selected. The schedule test should confirm that exactly one TURN_ON action is stored. The device test should confirm the multi-select refusal message before it renames one light.

In the schedule test, after saving "Evening" I wait for the schedule to appear in storage. Then I assert straight away that `getScheduleActions` returns a list of size 1. That check doesn't say which action was stored. It also doesn't wait, even though the schedule itself needed a wait, so the actions are probably written asynchronously too. I'll use `Screen.waitFor` and compare the mapped `actionType` list to exactly `listOf("TURN_ON")`. That pins down both the count and the type. I'm assuming the type string is "TURN_ON", and that still needs checking against what the UI writes for this schedule.

In the devices test, a long press on light a starts selection and only a is checked before edit is tapped, so the multi-select branch of edit is never exercised. I'll also check b and tap `groupscene_nav_edit`. Then I wait until `ShadowToast.getTextOfLatestToast()` equals `R.string.cannot_edit_multiple_devices`. After that I uncheck b and carry on with the existing rename of a. No dialog should open on the refused tap, which matters because the code after it reads `ShadowDialog.getLatestDialog()`. If a dialog did open, the test would likely pick up the wrong one. The toast is matched by its resource string, so changing the wording won't break the test.